The similar-product row in the inspirations bottom detail no longer builds against the current shared APIs: the Diffable payload signature, the image slider adapter's constructor, the Russian number formatting helper, and a product image that can be null. Bring this item in line with those APIs, as the other product card items are, without changing how the row looks, updates or reacts to clicks.

Right now `InspirationsBottomDetailSimilarProductItem` still uses older call shapes. `getChangePayload` returns a non-null `Any`, while the `Diffable` contract probably declares `Any?` now. The price is formatted through a free `formatNumberRu(...)` call. `ImagesSliderNewAdapter` gets `items`, `isDetailPage` and `onClick`. `setupSingleImage` receives `product.image` directly, although that field is nullable. The other cards, `HitsProductCardItem` and `ProductCardItem`, are moving to `imageList`, `isNeedRecycling` and `toProductListener`, to receiver-style extensions, and to `image.orEmpty()`. This item has to follow the same pattern, or the module will not compile.

I keep each change mechanical. The payload `when` stays the same and only the declared type widens to `Any?`. The price becomes `prices.new.formatNumberRu()`. The slider still gets `false` for its flag, now under the name `isNeedRecycling`, and its click still calls `onClickCard(product)`. For the image, I pass `orEmpty()` instead of adding a null branch, which matches `ProductCardItem`. One edge case still needs a look: a product with no images and a null `image` now hands an empty URL to the loader, so I should check that it falls back to the error drawable. Tests should pin down three things. A favorites, quantity or loading change still yields the in-place payload. The slider click opens the product. A null image binds without crashing.